Every screen built on our shared base activities, fragments and dialogs has to override lifecycle hooks called `onViewCreated2` and `release2`. The "2" suffix is unclear and confusing. The hooks should be named plainly, `onViewCreated` and `release`, across the whole codebase. Each screen should behave exactly as it does today.

Right now `OrderDetailedOtherFragment` binds its view model in `onViewCreated2`. Its `release2` override fetches the activity-scoped `RentCarOrderDetailedViewModel` through `ViewModelProvider`, guarded by `activity?.let`. The same pair of overrides appears in many other fragments, activities and dialogs: rent-car, inter-city, personal, cert, taxi and the various dialogs. So the suffixed names come from the shared base types. Those declarations probably live in `RentCarBaseFragment`, `OrderBaseActivity`, `PersonalBaseFragment`, `CertBaseActivity` and similar, and they still need a look.

I'm renaming rather than adding aliases, so there is one name per hook and no leftover indirection. The bodies stay untouched, including the `release` overrides that do real work, such as `PurchaseRecordFragment` refreshing and `InterCityShiftListActivity` resetting.

The base declarations and every override have to change together, or the build breaks. I also need to check that the new `onViewCreated(Bundle?)` does not clash with an inherited framework method of the same name. A test, or at least a compile plus a smoke run, should confirm each base still calls both hooks at the same lifecycle points as before.